Tapping the description text on the login screen should open the developer screen, but it still points at the old developer options activity, which is no longer the developer entry point. The tap should open the current developer screen so developers can reach their tools from login again.

At present the R.id.tv_desc case in LoginFragment's click handling calls DeveloperOptionsActivity.start with the view's context, and the file imports that activity. The developer entry point is now DeveloperActivity, and other files are moving to renamed or Kotlin-companion APIs in the same sweep. So this handler has to follow and call DeveloperActivity.Companion.launchWithThrottle, passing the context and true. I'm using the companion launcher and not a plain startActivity with an intent, because the launcher is the one the activity exposes. The "WithThrottle" in its name suggests it limits how easily the screen opens from a casual tap. The exact meaning of the true flag still needs a look in DeveloperActivity.

Nothing else in the fragment changes. The other cases still go through listener, such as onAccountLogin and onProtocol. The import has to switch to DeveloperActivity. A test should check that tapping tv_desc reaches DeveloperActivity's launcher with true and no longer starts DeveloperOptionsActivity.